In the once-delivery details screen, the list holding the violation photos is named mAskForLeavePics, as if it held pictures for an ask-for-leave request. That name is misleading. The list actually holds the violation images taken from pointsDetailsBean, feeds the photo grid adapter and drives the image preview. Please give the field a name that says what it holds, and keep the comments in step, so later readers don't go looking for leave-request logic that isn't there. Behaviour must stay exactly the same.

Right now the activity keeps an ArrayList<String> called mAskForLeavePics. When details are present, the loop over pointsDetailsBean.getImages() fills it with each image address. Its size is written into tvLeavePicCount. In initData it goes to ViolationDeliveryPhotosAdapter through setData, and onItemClick passes it, with the clicked position, to ImagePreviewActivity.start. Almost everything around it speaks of violations: tvViolationReason, the violation adapter, the comments about the grid. Only the field name and tvLeavePicCount point at leave requests. It was probably copied from another screen, and it makes the code harder to follow.

I'll rename it to mViolationPics and update every use: the declaration, the filling loop, the count text, the adapter setData call, the preview start, and the two comments that name the field. I'm leaving tvLeavePicCount alone. It is a view field, possibly tied to a layout id, and renaming it would pull in more than this change is meant to cover. I'm not changing the list's type or its initialisation either. The same instance still backs both the grid and the preview, so a clicked position indexes both, as the comment says. In "normal" mode the list still stays empty.

The field has no modifier, so it is package-private. Other classes in the package could in principle refer to it, so I still need to search the project for any reference to mAskForLeavePics outside this activity. Nothing else should change. A test, or a manual check, should show that the photo count, the grid contents and the preview at a tapped position all match the images in pointsDetailsBean, both when it has images and when the list stays empty.